On the "how to load with card" item, the balance shown can belong to a different account than the account number shown next to it. The balance comes from the view model's selected account instead of the account passed in. Both values should describe the same account, so users are not misled.

In the bind method of HowToLoadWithCardViewHolder, the balance is read from mainViewModel.selectedAccount?.accountBalance. The account number comes from the selectedAccount parameter, as the existing comment says. If the view model's selection and the bound account differ, for example when the adapter binds before the view model updates, or binds an account that is not the view model's current one, the card pairs one account's number with another account's balance. The fix is to read accountBalance from the selectedAccount parameter and keep the orZero fallback, so a null account or null balance still shows zero.

I won't change the monthlyLimit logic, which still reads the LiveData resource through an unchecked cast. mainViewModel stays in the signature because that code still uses it. A test should bind with a parameter account whose balance differs from the view model's selected account, and check that the shown balance matches the parameter. It should also check that a null selectedAccount shows zero.